The ranking screen spells out Firestore field names, filter targets, the storage path for the weekly prize image and the remote config key as raw strings. The spinner options are plain integers whose meaning lives only in a comment. The same strings are repeated in other screens, so a typo or rename in one place silently breaks queries or leaves the prize image missing. Every one of these values should come from a single shared, named definition. The ranking option codes should also be readable. The screen's behaviour must stay exactly as it is today.

Right now RankingActivity compares and indexes with literals everywhere. It sets the filter target to "all", "city" or "school_grade" and reads "id", "nickname", "velocity", "school_code" and "school_name" out of each DocumentSnapshot. It builds the prize path as "ranking_prize/" + "ranking_prize_img_$image" and reads "show_prize" from the remote config map. The spinner listener maps position 0 to option 1, position 1 to 2 and position 2 to 0, and changeRankOption switches on those bare numbers. Nothing here is broken today, but the same keys are written in InputUserInfoActivity's upload map, in UserInfoUtils.setUserInfo and in MainActivity. A mismatch between the writer and the readers would show up only as empty ranks or a missing image.

My plan is to route each value through one owner. Firestore field names and filter targets go on FirestoreManager (ID, NICKNAME, VELOCITY, CITY, SCHOOL_NAME, SCHOOL_CODE, SCHOOL_GRADE, ALL). Storage paths go on StorageUtils as RANKING_PRIZE_IMG_URL, and remote config keys on RemoteConfigUtils as SHOW_PRIZE. The other screens follow the same pattern, so FirestoreManager is the obvious home for query-related names. It is better to put them there than in a ranking-only companion object that the user info code could not share. For the spinner I want named option codes ALL, LOCAL and SCHOOL, so the when in the listener and the one in changeRankOption read as what they mean.

The constants have to equal the old literals character for character. Otherwise existing documents and storage objects stop matching. RANKING_PRIZE_IMG_URL in particular must be the combined "ranking_prize/ranking_prize_img_" prefix, because the file suffix is now appended directly. CITY and SCHOOL_CODE do double duty as field names and filter targets, and that works only because the target strings were already identical to the field names. The when over filterModel.target matches on string equality, so the branches behave the same as long as the values hold. A target outside the four values still leaves the fields null, which I am not changing here.

The spinner codes are the delicate part. The comment says changeRankOption and the check in onClick rely on this ordering. So whatever values ALL, LOCAL and SCHOOL take, onClick probably compares against a raw number too and still needs a look. Either I keep the old numbers (1, 2, 0) or I update onClick to the same names. Otherwise the check drifts. I will reword the comment to talk about the names and not the numbers.

Everything else in the screen stays as it is. removeReduplicationSchool still keys on the school code and keeps the higher velocity. handleMyRankResult and handleMySchoolResult still stop at the first id match and show a 1-based position. The prize flag still hides the image only for "0" and leaves visibility alone when the key is absent. The getMySchoolRankInfo call keeps filtering by school code, now through the shared name. Alongside this, the user info upload, UserInfoUtils, MainActivity's notice and prize keys and the velocity result screen's ad and reward flags get the same treatment, so that no file keeps a private copy of a key.

A test should pin each new constant to the literal it replaces, especially the Firestore field names, the storage prefix and SHOW_PRIZE. It should also check that spinner positions 0, 1 and 2 still lead to the all, local and school views and set the filter target to "all", "city" and "school_grade". A small check that removeReduplicationSchool still returns one entry per school code, with the fastest velocity, guards the most index-heavy code touched here.